Fragment transactions across the app pass the raw number 4099 to setTransition, so a reader cannot tell which animation is meant without looking up the value. Each call should state the intended fade transition by name so the navigation code is readable and easier to maintain.

In CategoryAdapter, tapping a category item replaces fragment_container with a ContentListFragment, sets a transition of 4099, adds the transaction to the back stack under the fragment's simple name and commits. The number 4099 is FragmentTransaction's fade transition constant. Written as a bare integer, it hides that intent. The same literal appears in TapListener, SliderClickListener and NavigationClickListener, and probably elsewhere, so I want one consistent replacement everywhere.

I am using FragmentTransaction.TRANSIT_FRAGMENT_FADE. Since it has the same value, behaviour does not change, and the animation, back-stack tag and replace target all stay as they are. The extra edits here are the import of FragmentTransaction and the removal of the two (RequestBuilder) casts in SliderClickListener. I also plan to look for any remaining literal uses across the project. A test has little to check beyond confirming that navigation from a category still lands on the content list with the fade and that back returns to the category screen.